The order history screen no longer compiles or fits the rest of the code. DownloadState is imported from different packages in different places, and the observer still refers to a progress view field and an adapter order list under names that no longer match. Everything should use one DownloadState and the current names, so the order list and its progress overlay keep working.

Today OrderHistoryObserver imports DownloadState from status. Other classes import it from download or datasource, so the same enum is imported from three packages. The observer shows activity.progressView when the state is RUNNING. On a reorder id it searches adapter.purchaseOrders and calls notifyItemChanged for the first order whose id matches, and it does nothing for an empty id or an empty list. The cancel callback hides parent.progressView too. I'm settling on state.DownloadState as the one home for the enum, since the new view model and callback already import it from there. Every importer, including the IxdaTix observers and the mixed-case view models, moves to it, rather than leaving aliases in the old packages.

In this file I only change names. The overlay becomes progressBarContainer, matching what the cancel callback now hides. The adapter's list becomes orders. The RUNNING-only check and the first-match refresh stay exactly as they are. Registration 1 now observes fragmentTag instead of purchaseOrders, so the branch for that index probably needs a look to confirm it expects a tag string. A test should cover RUNNING showing the container and a matching id refreshing only its own row.